In the notification-setting item delegate inside MultiDelegateAdapter, the casted holder is stored in a one-letter variable `h`, and every line of the binding block repeats it. This is hard to read and scan. The variable should get a descriptive name, with no change in behavior.

The lambda takes an untyped `holder`, casts it to AdapterDelegateViewBindingViewHolder for NotificationItem and ItemNotificationSettingBinding, and keeps the result in `h`. It then sets a click listener on `itemView` that passes `item` to onClick. Inside `bind` it fills `binding.title` from the item's `descriptionRes` through `context.getString` and hides `binding.subtitle`. The logic is fine. The problem is that `h` tells a reader nothing, and it shows up on almost every line. I'm renaming it to `viewHolder`, which says what the value is.

I'm keeping the explicit cast and the unchecked-cast suppression. Renaming the lambda parameter instead would clash with the casted value, so a separate name for the typed view holder is still the clearest option. Every use inside the click listener and the `bind` block must switch to the new name. Otherwise a stale `h` reference fails to compile, which is the only real risk here. The trailing `Unit` and the surrounding delegate stay as they are. No new test is needed. Existing behavior should be unchanged: a tap still hands the item to onClick, the title still shows the description text, and the subtitle stays hidden.